The video-learning screen's layout has been reworked, but its view binding still describes the old screen. The former course container and icon are now a lesson container and a share button, so the current names mislead anyone reading the activity code. The binding also gives no access to the new header, the completed-state panel, the spacer, the toolbar or the pause icon, and the root layout cannot be reached under its own id. The binding should match the new layout so the activity can drive these views, and inflation should fail clearly if any of them is missing.

Right now the binding for the video-learning screen holds a RelativeLayout root and ten child views. It finds them in a deep chain of nested null checks and passes them to the constructor in lookup order. Two of them, courseLayout and iconImage, are looked up by the numeric ids 2131366839 and 2131366840. Their names no longer fit the layout: that container now holds lessons, and that image is a share button. The binding has no fields for the views the redesign introduced, so the activity cannot reach the header, the completed-state panel, the spacer, the toolbar or the pause icon.

I rename the first two fields to lessonLayout and shareImage. They keep their ids and their LinearLayout and ImageView types, so the lookup does not change, only the names. I also add headerLayout, videoLearnCompletedLayout, videoLearnSpaceView, videoLearnToolbarLayout and videoPauseIv as required @NonNull fields. I find them through R.id rather than numeric literals, which means importing the app's R class, and I let the generic findChildViewById infer the type instead of casting. The root now carries the id rootLayout, but findChildViewById searches children, so I don't look it up. I assign rootLayout from the same rootView that is passed in. The two fields are the same object, and that keeps a caller that wants the root under its layout name from getting null.

I could have made the new views nullable and skipped the checks. That would hide a broken layout until some later click. The rest of this class treats every view as required and fails at inflate time, so the new ones get the same treatment. I nest them inside the innermost success branch, after backImage. The constructor only runs once all fifteen lookups succeed, and the id variable still holds the id of whichever lookup failed, so the error can name the missing view. I should confirm that the fall-through after the nested ifs still reaches the throw that reports the missing id. The inline note that says "ten child views" also goes stale and needs updating.

Argument order is the main risk. The constructor now takes several LinearLayouts and ImageViews in a row: lessonLayout, infoLayout, controlLayout, headerLayout, videoLearnCompletedLayout and videoLearnToolbarLayout, plus shareImage, backImage and videoPauseIv. A swap between two of them would compile and bind the wrong view. I keep the new parameters appended in the same order as the new fields and the lookups.

Other code moves with this. The player-center video binding gains the same four video-learn views, appended after fullscreenButton. The web binding renames closeImage to closeView and loadingView to loadingLottieView and adds a Toolbar. The chat home binding gains unblockLayout. Every activity or fragment that used courseLayout or iconImage has to move to the new names. Anything that calls this constructor directly, probably only tests or previews, has to pass the extra arguments. The layout XML also has to declare all five new ids with matching view types, or inflation will fail.

A test should inflate the real layout and check that every field is non-null and has the expected type. It should check that rootLayout and rootView are the same instance. It should check that lessonLayout and shareImage resolve to the views at their ids. It should also bind a layout that lacks one of the new ids, for example videoPauseIv, and check that binding fails with an error naming that id rather than producing a binding with a null field.